A few spots in the top-image activity and the settings fragments declare single-use locals that only pass a value straight into the next call, for example a drawable, a Picasso target and a layout inflater. They add noise without meaning. The code should read more directly while behaving exactly as before.

In the top-image activity, the date-stamping branch builds a BitmapDrawable from the mutable bitmap into a local named dwbDteImg, and the next line hands it to mainMenuTopImage.setImageDrawable. The URL branch copies topImageTarget into a local Target only to pass it to requestCreator.into. Neither local is used again, and the names are unclear abbreviations. The same happens in the bookmark and account settings fragments, where tmdInflater holds getLayoutInflater(savedInstanceState) only long enough to inflate the layout. I will inline each value at its single use.

Because each local is read exactly once, straight after it is assigned, inlining keeps the order of evaluation and the objects involved the same. The Picasso target is still the topImageTarget field itself, so the reference Picasso holds does not change. Once the Drawable and Target locals go, the Drawable and Target imports may be unused in this file. I need to check that and drop them if so, while keeping BitmapDrawable. This is pure cleanup, so no new test is needed. Existing behaviour is enough to confirm it: the placeholder and the loaded top image should still appear, and the settings screens should still inflate.